Several Android calls in the download-progress dialog setup in ApkDownloader pass bare numbers, such as the window type and the progress style. Readers can't tell what they mean without checking the SDK docs. Replace them with their named framework equivalents, with no change in behavior.

In initDialog, the ProgressDialog gets its window type via setType(2003) and its style via setProgressStyle(1). 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 1 is ProgressDialog.STYLE_HORIZONTAL. So the dialog shows as a system alert with a horizontal bar, but the code doesn't say that. I'll use the named constants and import android.view.WindowManager. Because the constants compile to the same values, nothing changes at runtime. That is why I'm swapping in names instead of also reconsidering the window type here.

The same cleanup applies to other places that use magic numbers. UpdatePromptHandler's AlertDialog also calls setType(2003), so it should get the same constant so both dialogs read the same way. Similar swaps are probably needed in the keyboard handler and popup code for key codes and layout params. There's no new behavior, so the check is that the project compiles, and that the dialog still appears over other apps with a horizontal progress bar and the "后台下载" button.